In CalvariaApiClient, the logout callback passed to AuthInterceptor goes through a public static forceLogout(CalvariaApiClient) helper. Its comment also names an unclear "z.INSTANCE". This clutters the class's public surface. The client builder should call the logout directly and read plainly, with no change in behavior.

Right now createClientBuilder builds an OkHttpClient.Builder and stores it in a local. It adds an AuthInterceptor whose lambda calls the static forceLogout(this), which only calls client.performLogout(). Then it returns the local. The static helper is an extra hop with no purpose. A lambda inside an instance method can already call performLogout() itself. The comment mentions z.INSTANCE while the code returns Unit.INSTANCE. I'll have the lambda call performLogout() directly, delete forceLogout, return the builder expression straight away, and change the comment to say Unit.INSTANCE.

forceLogout is public, so before I delete it I need to search the project for any other callers. I'm doing the same cleanup in LocationServiceImpl, where a static accessor for the repository is removed and the generic obj parameters get real names. A test should check that when the interceptor fires its logout callback, performLogout still runs exactly as it did before.